In womenInfo, the grid-alignment checks search_direction, panduan_x and panduan_y each keep a local boolean flag that is set and then immediately returned. The extra variable makes these short loops harder to read. The methods should return their result directly, and behaviour must stay exactly the same.

All three methods follow the same shape. search_direction walks columns k from 0 to playView.cols and rows i from 0 to playView.rows. It checks whether the character's bottom-centre, _p_x plus p_width/2 and _p_y plus p_hight, lands on a grid intersection built from the map margins and element_touch_rect_side. panduan_x checks only the x coordinate against column lines, and panduan_y checks only y against row lines. Each one declares boo as false, sets it to true on a match, returns it right away, and otherwise returns it after the loop. The flag holds nothing useful: it is only ever false or the value being returned.

I'll return true directly on a match and false after the loop. The loop bounds, the inclusive <= conditions and the equality tests stay exactly as they are, so results cannot change, including the edge where the position sits on the last grid line. Callers don't need changes because the signatures are untouched. A simple test would place the character exactly on and just off an intersection and confirm each method still reports true or false as before.